The Kotlin code still scopes its Rx subscriptions with AutoDispose's `autoDisposable` extension. That name no longer fits the AutoDispose version the project is moving to. Every scoped subscription should build cleanly against the current AutoDispose naming and stay tied to the same lifecycle scope.

In `BackupContactsViewModel`, two chains end in `.autoDisposable(this).subscribe()`, with the ViewModel itself as the scope. The first is the contact-count chain that posts 0 and falls back to `Observable.empty()`. The second is the upload chain with `UploadCompleteConsumer` and `ErrorToastHandler`. The file imports `com.uber.autodispose.autoDisposable`. With the library update this extension is probably deprecated or gone in favour of `autoDispose`, so the file either fails to compile or fills the build with warnings. I could add a local shim extension named `autoDisposable`, or suppress the warning. Both would keep a stale name alive across the codebase, so I'll rename the import and each call to `autoDispose`. I'll keep the same scope argument and leave the operator order alone, which means disposal timing should not change.

The same rename is needed everywhere the old import appears. That includes the other ViewModels scoped to `this`, and the activities and fragments scoped to `scopeProvider`. Those cover Observable, Single, Completable and Flowable sources, so each call has to resolve to the right overload. The main test is that the project compiles. Beyond that, a subscription should still be disposed when its scope ends, for example when the ViewModel is cleared mid-upload.